The video preview test, like the activities it exercises, refers to the ExoPlayer player through an opaque short class name, `af`, instead of the library's public `SimpleExoPlayer` type. The test should use the public player type, so it stays readable and keeps compiling alongside activities that switch to the real ExoPlayer API.

VideoPreviewTest imports `com.google.android.exoplayer2.af` and stores `VideoPreviewActivity.player` in a local of that type. It then pauses and stops the controller and asserts that the player's `source` is null. VideoPreviewActivity and ShareVideoActivity are moving to the named API: `SimpleExoPlayer` for the static `player` field, and `setPlayWhenReady`, `stop` and `release` in place of `a`, `h` and `i`. Once the field's declared type is `SimpleExoPlayer`, the `af` import is probably no longer the right type, and the assignment would stop compiling.

So the only edit in this test is to swap the import and the local's declared type. The assertions, including the one on `player.source` after stop, stay the same. MyVideosTest holds `ShareVideoActivity.player` the same way and needs the identical swap. The test should keep pinning two things: leaving the screen releases the held player, and coming back builds a new one. Whether `source` is readable on `SimpleExoPlayer` in the test setup probably depends on the test environment and still needs a look.